The comments next to our synchronous ZDeviceEvents lookups say the result is read right after "request" returns, but the call is submit. That sends readers looking for a method that isn't there. The Kotlin check also relies on a null-unsafe-looking equals call. Please tidy both up so the code reads accurately.

In UserNotifications I submit to ZDeviceEvents and read an AtomicReference right afterwards. The comment explains that this depends on the callback running synchronously and that a null result is handled like an empty one. It says "request returns", though, and the call is submit. The same wording sits in PermissionManager's VPN permission check, so I am fixing both to say "submit". No behavior changes in the Java file. While I'm there, I'm moving the events.DeviceEvents import out of the com.prinevia block into its own group.

In the Kotlin file, result.get().equals("true") already returns false for a null, but the old comment had to justify that. Using == "true" is the idiomatic null-aware comparison. It keeps the same outcome: 1 only for "true", and 0 for null or anything else. So I'm shortening the comment to match. A test could stub submit to call back synchronously with "true", "false", or not at all, and assert 1, 0, 0.